The life-simulation game's main class, along with a few shell classes, still has a numbered placeholder name. Examples are GameState2, Sprite2, BitmapFont2 and Strings2. These names say nothing about what the classes do, and they read like leftover copies. The class that drives the life game should be named after that game, and the shell helpers should get descriptive names. Behaviour must stay exactly the same, and every caller and test must keep working. This matters because the code should be readable without guessing which "2" is meant.

GameState2 holds the static `state` instance that the tests pause and query. It also holds `paused`, `pauseGame`, and static paint resources such as `backdrop`, `needIcons`, `skillPositions` and `phoneBackdrop`. It owns the nested `Sim` type as well. GameView, WorldRenderer and the tests all reach into it directly. The ShopItem catalogue comment names it as the game that index 2 starts. I'm renaming it to LifeGame, because that says what it is. I'm not wrapping it behind a new interface: every use names the class directly, so a rename keeps the change mechanical and keeps the behaviour the same.

In this test class only the type references change. Main.initialize gets a new LifeGame. The setup reads `LifeGame.state` and waits on `last.paused`. The one-frame tap test calls pauseGame(true/false). The call-interruption test waits on `paused`. The other test classes I'm touching are LifeLeaveTest, plus GameView, WorldRenderer, ShopItem's comment and Settings. In Settings, Sprite2, BitmapFont2 and Strings2 become Sprite, ShellFont and ShellStrings. Other references probably exist elsewhere in the project, so I'll search for any remaining "GameState2" identifiers and comment mentions. A new Sprite name could also clash with an import of javax.microedition.lcdui.game.Sprite, so I'll check the imports. No new test is needed: the existing ones should pass with only their type references changed, and that confirms the rename didn't alter pausing, panel swapping or key handling.